PrintGuideFragment builds and stores its layout through a binding type that no longer matches the project's other guide screens. It also stops its loading animation with a call whose name says nothing, c(). The fragment should use the same print-check binding as the matching guide screen. The loading animation should be cancelled through a clearly named call. This keeps the guide screens consistent and the code readable.

In createView, PrintGuideFragment looks up the printer text, the three options, the options layout, the bottom layout, the loading Lottie view, the next button and the skip button. It then builds a PrintGuideBinding from the ConstraintLayout root and those nine views, and the public binding field holds that type. About 1500 ms after the view is set up, a handler hides the loading animation and calls startPrint on the printer text. It stops the animation with LottieAnimationView.c(), and that name does not tell a reader what it does. PrintCheckFragment and CheckGuideAnimationListener already work on the loading animation and printer text the same way, and they are moving to cancelAnimation() too. So I'm switching this fragment to PrintCheckBinding from viewbinding. I'll pass it the same constructor arguments in the same order, so the field names loadingAnimation and printerText stay the same.

I'm not changing the binding's shape or the order of findChildViewById lookups. Probably nothing else here needs to change beyond the import, the field type and the constructor. I still need to check that PrintCheckBinding's constructor takes exactly the root and these nine views in this order. I also need to check whether anything outside this fragment reads its binding field. A test should confirm that createView returns the root when every child is present. It should also confirm that after the 1500 ms delay the animation is cancelled and GONE, and that printing has started.